The level badge in HomeLevelAdapter sizes its text with DensityUtil.dp2px((7f)), and the doubled parentheses make the line read as if something is grouped or cast there. This is part of a wider cleanup of redundant syntax. It should read like the neighbouring 5f call, with the sizing behaviour unchanged.

tvLevel gets its text size in pixels. When curr is below 99 it is DensityUtil.dp2px of 7f, otherwise dp2px of 5f, and the comment above says so. The 7f branch wraps its argument in an extra pair of parentheses that do nothing: the value passed is still 7f. Nothing is broken, but the two branches look different for no reason, and a reader may stop to wonder whether a cast or an expression is missing. Related files are getting the same kind of tidy-up: a stray semicolon, redundant ImageView casts, and an unneeded ViewGroup cast on inflate.

The fix is only to drop the inner parentheses. I'm leaving the rest as it is: the curr < 99 threshold, the COMPLEX_UNIT_PX unit, and the highlight color call through i.a with 0xFF992929 / 0xFF115F16. Restructuring the expression or pulling the sizes into constants would go beyond a syntax cleanup. Behaviour is identical, so no new test is needed. At most, an existing check should show that levels below 99 still render at 7dp and 99 and above at 5dp.